On the "my packages" screen for a fibre account with two or more speed-up packages, tapping "use" on one package acts on the wrong row. The buttons that change and the countdown that runs belong to whichever row was built last, not the one tapped. When the list is redrawn, the row in use should keep its running count and keep "use" hidden, while the other packages still show their full time and "use". The countdown should also stop when the screen closes, so it does not keep ticking after it has gone.

The success handling for use and cancel always works on `adapter.holder`. Its own comment says that is the last row the adapter built. With a single fibre package, the last row built is the tapped one, so this works. With two packages it does not. Tapping "use" on the first row hides the button and shows cancel on whichever row was bound last, and `startCountdown` drives that same holder. `OnUseClickListener` and `OnCancelClickListener` only hold the adapter and call `sendUseRequest(0)` or `sendUseRequest(1)`, so nothing along the way knows which row was tapped.

I'll have each listener carry the `UpsTimerViewHolder` it was created for, pass it through `sendUseRequest`, and hand it to `UpsUseCallback`, which then acts on that row. Another option is to keep one shared holder and repoint it on every click. That still breaks as soon as the list rebinds before the server answers. Finding the row from the clicked view also means walking up the hierarchy. Binding the holder when the listener is made is simpler, and it matches how the rows already keep their own views. This means `sendUseRequest` and the place in the adapter that builds the listeners both change. That part of the adapter still needs a careful look.

On use success I point `adapter.holder` at the tapped row, so the countdown draws there, and record the row's package as `currentPackage`. I take the row's `remainingSeconds` only when the package differs from the current one. If the same package is used again after a cancel, it keeps the count it stopped at instead of resetting. The package's `UPS_STATE` becomes "2" on use and "1" on cancel, and each success path shows or hides only that row's buttons. Keeping the state on the package, not only on the views, lets a redraw show the right buttons. Probably `getView` must also repoint `adapter.holder` to the fresh view of the package in use, or the count would keep writing to a detached view. I need to check how binding reads `UPS_STATE` and `remainingSeconds`.

The screen's `onDestroy` currently only removes the activity from the stack. I'll stop the countdown there as well, but only when the adapter is an `UpsTimerAdapter`. Other accounts probably use a different adapter with no timer, so the type check is needed.

Cancel keeps its current behaviour of stopping the countdown. One open case is starting a second package while one is already running. The current package simply switches, which seems acceptable here, but the stop/start pairing in `startCountdown` is worth checking so two timers never run at once.

The test should buy two fibre packages, then tap "use" on the first row, "10M智能提速包_3元体验1小时", and wait for its cancel button. After a short pause the text should read 00:59:5x. Then the test forces a redraw with `notifyDataSetChanged` on the wrapped adapter. The first row should be a new view that still shows a running count, not 00:59:59, with "use" gone. The second row should end with 03:00:00 and "立即使用". Last, the test calls `onDestroy` through `Instrumentation`, waits, idles the main looper, and checks the first row's text has not changed. A helper that finds a row by position past the header keeps the assertions readable.